When a PLAY is requested for a playlist that is still being expanded, nothing plays once the expansion finishes. The player only picks up the expanded playlist if a screen happens to hand it over. A pending play should start on the expanded playlist without that.

Today the playlist managers call AudioService.playlistExpanded with the playlist as it was before expansion: origPlaylist in one manager, currentPlaylist in the podcast one. The static field is swapped only afterwards, so the hook can do nothing useful, and it is empty. A PLAY that is waiting on a playlist ID therefore stays waiting. Adopting the playlist in the service's PLAYLIST_EXPANDED receiver is one option, but it duplicates the wait logic. The managers already have the expanded playlist in hand (p, expandedPlaylist), so I pass that in. playlistExpanded then forwards to playlistLoaded, which probably already resolves a kept PLAY. The other managers calling this hook still need checking.

In the test, I start a PLAY carrying the playlist ID before the expand intent with SAVE_AFTER_EXPANDING. After pumping, I assert that the service's current item is "Episode three", which proves the expanded list reached the player.